The listener that handles a tap on a stream source in the episode list still relies on the old `VideoPlayerAdapter` and its `MyViewHoldder` row, and on interstitial callbacks from the old `ads` package. The episode list's ad handling is being gathered under `app.ads`, so this listener should work with the episode list's own adapter and row, and with the matching callbacks there. For users, nothing should change: the configured interstitial network shows its ad (or a "not ready" message), and the chosen stream still plays once the ad closes.

In its default branch, `onClick` treats `owner` as a `VideoPlayerAdapter.MyViewHoldder` and reaches the adapter through `holder.outer`. It reads the interstitial network from `adapter.settingsManager` and compares it against string resources. A null or unmatched value shows no ad and only dismisses the dialog. For AppLovin it calls `showAd` on `adapter.videoInterstitial` and sets a `MaxInterstitialListener`. For Unity and AdMob it first checks the placement or interstitial id; a null id shows `rewards_ads_not_ready` and skips the load. Facebook builds its own `InterstitialAd` with a listener, and Appodeal sets interstitial callbacks. The kind 1 constructor takes a `MyViewHoldder` and stores it in `owner`, together with the context, the `StreamSource`, the index and the dialog.

The trouble is that the type links point the wrong way. Half the ad callbacks already come from `app.ads`, such as `AppodealCloseCallbacks`, `VungleAdListener3`, `IronSourceAdCloseListener` and `WortiseDismissListener`. The other half still come from the old `ads` package, along with the old adapter and holder. Those old classes are bound to `VideoPlayerAdapter`, so this listener cannot serve the episode list without dragging the old adapter along.

I intend to retarget the listener itself. I will swap the holder type to `EpisodesAdapter.EpisodeViewHolder` and the adapter to `EpisodesAdapter`, reached through `holder.adapter`. The remaining `ads` imports become their `app.ads` counterparts: a Google interstitial loader, `FacebookInterstitialListener2`, `MaxRetryListener`, `UnityAdLoadListener` and `app.ads.VungleLoadCallback`. On the new adapter the AppLovin interstitial is `maxInterstitialAd`, so that call site changes too. I could instead leave the old types and add a bridge from the new adapter, but that keeps two parallel callback families alive for the same branches. A straight swap keeps every branch's logic and its comparisons untouched.

The cast in `onClick` and the constructor parameter have to change together. If only one moves, the cast fails at runtime for any listener built through the kind 1 constructor. Every callback constructed here receives `holder`, so each `app.ads` replacement probably needs a constructor that accepts `EpisodeViewHolder` with the same argument order. The Facebook one takes the holder first; the others take index, context, source, holder. I still need to confirm that the four callbacks already imported from `app.ads` accept the new holder type. I also need to check that `EpisodesAdapter` exposes `settingsManager` and `maxInterstitialAd` as fields this class can reach. The other kinds, including the branch that only hides the dialog, should not be affected.

Beyond this file, whatever creates this listener with kind 1 must now pass an `EpisodeViewHolder`, probably from the episode adapter's stream dialog. Any remaining uses of the old `ads` classes and `VideoPlayerAdapter` need a look, to see whether they can go once nothing references them.

A test should pin down the network dispatch with the new types. For each configured network string, the matching `app.ads` callback should be attached with the holder and the same index and source. A null Unity placement or AdMob id should show the not-ready message without loading. A null or unmatched network should only dismiss the dialog. A compile-level check that nothing here still imports the old `ads` package would also catch a missed reference.